The freecam handler says one thing and does another in a few places, and that makes it easy to break. A horizontal leash constant declares 50 blocks, but the clamp and the leash-progress calculation both hard-code 100, so the constant has no effect and misleads anyone who reads it. The eye-height helper is named as if it zeroes the height, when it copies the focused entity's current value. Body-double variables are called "stand". I want names and constants that match what the code does, in both copies of the handler, and the leash must stay at 100 blocks.

Right now the leash is defined in two ways that disagree. LEASH_HORIZONTAL is declared as 50.0 next to LEASH_VERTICAL at 100.0, but clampToLeash compares the horizontal length against a literal 100.0 and scales by 100.0 / horiz. The progress calculation also divides horiz by a literal 100.0, while its vertical half uses LEASH_VERTICAL. As far as I can tell the horizontal constant is never read, so the effective radius is 100. The doc comment "horizontally 100 blocks around the anchor" and the worked examples agree with that. Only the constant's value is wrong.

I could fix this two ways. One is to route the literals through the constant as it stands, which would quietly halve the horizontal leash to 50 blocks. The other is to set the constant to 100.0 and then use it in all three places. The second keeps what players already experience and matches the comments, so I'm doing that. After the change, the comparison, the scale factor and the progress ratio all read LEASH_HORIZONTAL. The comment on the progress function names the constant instead of "100 blocks". Vertical handling stays exactly as it is, including the float Mth.clamp.

The eye-height helper is misnamed. zeroCameraEyeHeight reads entity.getEyeHeight() from the camera's focused entity and writes that into the cached fields through reflection, so the camera stops interpolating from a stale value after setEntity. Nothing gets zeroed. I'll rename it to snapCameraEyeHeight. The static-block comment says the null-field fallback skips that field. That comment mentions the helper by name, so it changes too. Every call site moves to the new name: the enter path, the switches between camera control and player control, and restoreState. The other FreecamHandler copy, the tab-indented one, has the same helper and the same call sites, so it needs the same rename. It probably has its own leash code as well, and I still need to look at whether that copy has the same 50-versus-100 mismatch.

The "stand" naming looks like it's left over from an armor-stand approach. These are BodyDoubleEntity and CameraHeadEntity instances, both RemotePlayer subclasses. In spawnBodyDouble the local becomes body, and in both copies. In the remote-spawn loop and in placeRemote the parameter becomes entity, because there it covers both the body and the head. The rename changes no behaviour. In spawnBodyDouble in this file the double is placed 0.6 below the anchor, while in the other copy it sits at the anchor itself. That difference is deliberate per copy, and I'm leaving it alone.

Two small pieces of noise can go while I'm in here. One is the redundant (double) cast on steps in the particle trail, where i is already cast and t stays a double. The other is the desiredMove alias, which only renames velocity before it goes into collide. The order of collide, then clampToLeash, then pushOutOfSolids stays the same, because the clamp can pull the camera into a block.

Tests should pin down the leash numbers so a future change to the constant shows up. An offset of (120, y, 160) should clamp to (60, y, 80). An offset just inside 100 horizontally should pass through unchanged. The progress function should return 0.6 for 60 blocks out and 20 up, and 1 past either limit. I also want a check that the camera's cached eye height equals the new entity's eye height right after each setEntity call. Both copies should compile with no remaining reference to the old helper name.